A goods item's picture can stay blank, or be looked up wrongly, because the drawable provider decides whether to check the image cache by the item's url rather than by its thumb. Items whose thumb is set but whose url is empty never show their cached picture. The provider should check the same field it looks up.

In getDrawable, the provider first checks that obj is a GoodsBean. It then tests TextUtils.isEmpty(bean.url). Only when that test passes does it call ImageCache.getBitmap(bean.thumb) and wrap the result in a BitmapDrawable. The guard and the lookup use different fields. An item with a thumb but no url gets null even though its bitmap may be cached. An item with a url but an empty thumb goes on to query the cache with an empty key. The fix is to guard on bean.thumb, the same field the cache is queried with, and to change the comment so it says "thumb is empty".

Guarding on the field that is actually used seems cleaner to me than also requiring url, because url plays no part in drawing the picture. A null or non-GoodsBean obj still returns null. A test should cover a bean with an empty url and a cached thumb, which should now yield a drawable. It should also cover a bean with an empty thumb, which should return null without touching the cache.